When the action bar is placed anywhere other than the top-left corner of its parent, its contents are drawn shifted and clipped. They should fill the bar wherever it sits. Its XML attributes, such as the title, should come from the widget's own styleable definition.

Today `onLayout` passes the incoming `l` and `t` straight into `child.layout`, and the nearby comment says so on purpose. But a child's bounds are relative to its parent, so `l` and `t` are the bar's own offset within its container and do not belong in the child's coordinates. With a nonzero offset the child starts displaced. Its right and bottom are still the measured width and height, so the child also shrinks by that offset. The fix is to lay the child out from 0,0 to its measured width and height, and to replace the misleading comment with one that states the bar-relative rule. The local names `childHeight` and `childLength` are swapped relative to what they hold, which is confusing, but the values passed are correct.

The constructor also reads attributes through a fully qualified `com.miratia.mob.learning.Res.styleable.ActionBar`. Why that class is used is unclear. I switch it to the package's own `R.styleable.ActionBar`, the same `R` already used for the view IDs. The hard-coded indices 1 and 26 still depend on that array's order, so I need to check that `R.styleable.ActionBar` has the expected entries at those positions. Nearby helper classes change alongside this and should be reviewed too.

A test should place the bar at a nonzero top or left offset and assert that the child's left and top are 0 and that its width and height equal its measured size. It should also confirm that a title set in XML still appears.